The container's shared logger is still called Logger3, a name that says nothing about what it logs or who owns it. Call sites across the codebase, including the older-version cache cleanup in deleteOlderVersionCache, should refer to it by a clear container-level name so that log calls read consistently.

In deleteOlderVersionCache, two log calls go through Logger3. One passes it to CommonUtils.logWarn when excludeVersion is null and the cleanup is skipped. The other calls Logger3.w when the GAME_TOOL ipc cleanup fails and the DB record is kept. The messages and tags ("AfterGameLaunchedUtil") are fine. Only the logger's name is the problem: Logger3 does not say it is the container's logger. I am renaming the type to ContainerLog rather than adding a wrapper or alias. An alias would leave two names for one logger, and call sites would drift between them.

This is a pure rename, so nothing about behaviour changes. Every reference has to move in the same step or the build breaks. That covers static fields such as instance, logger, DEFAULT, INSTANCE, c and defaultLogger, helper signatures such as AtomicHelpers.logErrorWithMessage, and Java and Kotlin callers alike. A compile of all modules is the real test. Existing log-output checks should still see the same tags and text.